In this feed repo utils file, the imports for `ItemPromotionInfo` and `ActivityModel` sit at the very top, above `android.text.TextUtils` and outside the sorted import block. This breaks the file's import ordering and will likely trip lint or formatter checks. Both imports should sit in their proper sorted places alongside the other `bean.cell` and `bean.option` imports, with no change in behavior.

Right now the file starts with two imports placed ahead of everything else, `bean.cell.ItemPromotionInfo` and `bean.option.ActivityModel`, probably because an IDE auto-import appended them there when the promotion and activity handling was wired in. Everything after `android.text.TextUtils` follows a lexicographic order, and these two stand out as the only exceptions. The cleanup is to take them from the top and put each in its sorted slot. `ItemPromotionInfo` goes between `ItemFeedCell` and `LinkFeedItem` in the `bean.cell` group. `ActivityModel` goes between `GameCardInfo` and `DrainageInfo`, where it opens the `bean.option` group. I'd rather move these two by hand than run a full "optimize imports" pass. A full pass could reshuffle other groups or drop imports that only look unused, and that would make this change noisier than it needs to be.

Nothing else in the file needs touching, since Kotlin import order has no effect on how names resolve. The other files changing alongside this one probably hold the actual uses of these types and should get a quick look to confirm they build. No new test is needed. A compile run plus whatever import-order lint the project uses is enough to confirm both types still resolve.